When the hosting activity is destroyed, the VLC video component keeps its media player and LibVLC instance alive, so playback can continue and native resources leak. Each new surface texture callback also leaves the previous Surface unreleased. Both should be released so nothing outlives its use.

Right now onSurfaceTextureAvailable wraps a fresh Surface around every texture it is handed and overwrites the `surface` field. The old Surface is never released, even though playback renders through mSurfaceTexture and not this field. I'll release the existing one before wrapping the new one, guarded by a null check so the first callback still works. onActivityDestroy only calls super, so a playing mMediaPlayer and its mLibVLC stay alive after the activity is gone.

For teardown I'll follow the order init uses: release the player, then the LibVLC it came from. Both fields get nulled so later calls see them as gone. I'll probably gate it on mMediaPlayer being non-null and assume mLibVLC exists whenever the player does; I still need to check that init always creates them together. A test should open a file, play it, call onActivityDestroy, and assert the captured player is no longer playing.